Weibo handling code throughout the app compares rich-text link types and open types against bare numbers such as 5, 7 and 2. Readers have to guess what each number means, and comments keep repeating the meaning by hand. These checks should use named values so the intent is readable and stays consistent, with no change in behaviour.

In this activity, the loop over richList takes the title from link type 5 and the description from link type 7, and gotoWeiboDetail opens WebBrowserActivity when getOpenType() equals 2. The only hint at what these numbers mean is a nearby comment. The same literals appear in many other screens and widgets. The goods detail screen alone checks 0 through 8, and DynamicStyleText switches on them. If one place drifts, the mismatch is easy to miss. I'll refer to named constants on WeiboRichText (LINK_TITLE, LINK_DESC and the rest) and on WeiboInfor (OPEN_TYPE_LINK). Those classes own these fields, so that is where the meaning belongs, not in a per-screen helper.

The constants must keep exactly the old values: title 5, desc 7, open type 2. The switch in DynamicStyleText also needs them to be compile-time constants, meaning static final int, or its case labels won't compile. Every call site across the files has to move together. A test should check each constant's value and confirm that title, description and browser routing behave as before.